The banner at the top of the good-shop street fragment still runs on its own figure-specific banner view. It should use the shared banner widget, which works on generic commercial items. That keeps one banner implementation to maintain, while still showing the shop figures and releasing the banner when the screen is destroyed.

Today the fragment hands its list of JShopFigureItem straight to bannerView.setFigures when the list is non-empty, and hides the banner otherwise. In onDestroy it calls bannerView.destroy() behind a null check. The shared widget has a different API. It takes its items through setData with a list of Commercial, and its teardown method is called desdroy. That spelling is unclear, but it is the name I have to call.

Java generics are invariant, so a List<JShopFigureItem> cannot be passed where a list of Commercial is expected. I copy figures into a new ArrayList<Commercial>. That is less invasive than retyping figures, which other code in the fragment probably still uses as figure items. The copy only compiles if JShopFigureItem is a subtype of Commercial, so the entity and the layout or field type of bannerView still need a look. The visibility logic and the null checks stay as they are. A test should check three things: the banner is visible and receives the same items in the same order, it is gone for a null or empty list, and onDestroy does not fail when bannerView is null.